The application class no longer builds against the current helper classes. The notification settings have moved to a different package, the login store and session helpers now use different method names, and the analytics call uses a name whose meaning is unclear. Startup should keep doing what it does today: set up the SDKs, store the "keyi" application name, and sign the user out on code -99. Shutdown should also not fail when the network-exception receiver was never set.

Right now `MyApplication` imports `NotificationSettings` from the `im` package. The new `NotificationSettings` sits under `com.velmetia.middleplugin.notification`, and `SessionManager` and `AppConfig` already import it from there, so I only need to change the import here. The rewritten `LoginStore` has no `setAppId`. It stores the same value through `setApplicationName` and reads it back with `getApplicationName`, so passing "keyi" there keeps the same stored value. In the -99 branch I call `LoginSession.logout()` in place of `logout2()`. I still need to check that `logout` is the sign-out entry point and that it can throw the same `IllegalStateException` the existing catch expects. For analytics, `MobclickAgent.a(false)` is unclear, and I want the named call that turns off activity-duration tracking, `openActivityDurationTrack(false)`. I could add old-name wrappers to `LoginStore` instead, but that keeps two names for one setting, so I update the callers.

In `onTerminate`, `unregisterReceiver(netExceptionReceiver)` fails if the field was never assigned, so I wrap it in a null check. This only covers a null field. A receiver that was created but never registered would still throw, so I want to confirm that the field is set only at the point of registration. For tests, the project should compile. After startup, `getApplicationName()` should return "keyi". Result code -99 should leave the user signed out. Terminating without a receiver should not throw.